The production board code is cluttered with redundant casts. Results of the context's typed input lookup are cast back to DataModelManager, and elements taken from already-generic lists or iterators are cast back to their element type. This is noise that hides the real ProjectData casts and may trigger compiler warnings. The code should read cleanly, with unchanged behaviour.

In ProductionBoardTaskModel, models_ and models are fetched through getContext().getInput(DataModelManager.class), and the result is cast to DataModelManager before getDataModel("PROJECT") is called. Later, iter.next() is cast to Node. The sibling files also cast getInput(AppConfigManager.class) to AppConfigManager, but getInput is probably generic in the class it is given and returns that type. The iterator is probably typed on Node, so its cast is redundant too. I should check the declaration of iter before dropping that cast.

I keep the cast to ProjectData, because getDataModel still returns a wider type, so that narrowing is real. Only the redundant casts go. The same cleanup applies in ProductionBoardView, ProductionBoardModel, ProductionViewView and ProductionBoardController, so the whole group stays consistent. Nothing at runtime changes, and no new test is needed: compiling without errors and the existing board and model-list behaviour passing as before are what pin it down.